Tidy up two methods in CTypes2XSDCommand whose local variables add noise without purpose. In visitTypes, the loop iterator is declared outside the loop it serves. In inlineModelGroupsInSchema, values are stored in locals that are used only once. Behaviour must stay exactly the same. Only readability and variable scope should improve.

In visitTypes, the Iterator i is declared at the top of the method, before the null check on fieldXSDTypes. It is then assigned in the for header. Nothing outside the loop reads it, so its scope is wider than it needs to be. I'll declare it inside the for initializer so it lives only as long as the loop. In inlineModelGroupsInSchema, the EList typeDefinitions exists only to call iterator() on it. The XSDComplexTypeDefinition complexType exists only to be passed to inlineModelGroups. Both can be inlined. The cast stays, and it is still guarded by the instanceof check just above it, so a non-complex type still hits continue.

I'm keeping the while loop over the iterator rather than converting it to an enhanced for. These are raw types, and the existing style elsewhere uses explicit Iterators, so a minimal edit is cleaner. Once the EList local is gone, the EList import may become unused, and I'll check that. No new tests are needed. Existing tests of schema generation and model group inlining should pass unchanged.